The ScanDetector constructor labels its arguments uid, token, defaultCamera and defaultFlash, but it passes them straight through to CameraPlatformView, which probably treats them as a method channel name, creation args and an analysis width and height. Subclasses and callers are misled about what to pass. The names should describe the actual values.

ScanDetector's constructor does nothing except forward its nine arguments to the CameraPlatformView constructor in the same order. Its names are uid, token, defaultCamera and defaultFlash, but the base constructor probably now names those positions as the method channel name, the platform view args, and the width and height of the image analysis. Both int slots accept any int, so the compiler never notices the mismatch. Someone writing a subclass or a factory could then pass a camera index and flash mode where frame dimensions are expected. I'll rename the parameters to methodChannelName, args, analyseWidth and analyseHeight so they match the base class. The ints keep their order, so nothing changes at runtime.

I'm keeping the parameter order and types the same so existing subclasses and call sites still compile. Renaming alone doesn't fix a caller that already passes camera or flash values, though. I still need to check every place that constructs a ScanDetector subclass and confirm it supplies real analysis dimensions. A test should build a detector with distinct width and height values and assert that the analysis setup receives exactly those values.